The preference helpers in SignInStore, getString and removeString, call their parameter `str`. That name hides the fact that it is a preference key. Readers and callers should see at a glance what these methods expect, and the method behaviour must stay the same.

getString takes a lock, reads `preferences.getString(str, null)` and unlocks in a finally block. It returns null when the entry is missing. removeString takes the same lock, removes the entry through `preferences.edit().remove(str).apply()` and unlocks. The comment there notes that apply() writes to disk asynchronously while the in-memory change happens at once. The name `str` only describes the type, not what the argument is. The surrounding fragments have similar naming slips, such as `menuInfaler`, so this is part of a wider readability cleanup.

I am renaming the parameter to `key` in both methods and updating the uses inside each body. I am leaving the locking, the null default and the apply() behaviour as they are. Java parameter names do not affect callers or subclasses, so nothing else needs to change. A test is hardly needed, but an existing round trip should still pass: store a value, read it back, remove it, then read null.